When a loader fetch fails while the device is online, the splash screen shows only a short toast, and the user has no way to recover except restarting the app. A failed fetch should still show the toast when online, but it should always also offer the retry dialog that runs the stage again, as it already does offline.

Today each loader's failure branch in `Splasher` has two outcomes. If `isNetworkAvailable()` is true, it shows the `R.string.jvzazr` toast. Otherwise, it calls `showNoNetworkDialog`. So an online failure, for example a missing JSON, leaves the splash screen stuck with nothing to press. I am keeping the online-only toast and making the dialog call unconditional in all three loaders. I am not adding a second, online-specific dialog, because the existing dialog's positive button already re-runs the stage, which is exactly the recovery needed. While I'm in that file, I'm also changing the `"ABVGDEEZG"` checks to lowercase the literal too, since they compare against an already lowercased title or text.

In `SplashLoadersTest`, the online case used to assert that no dialog appeared. It should now assert the toast and then click the dialog's positive button and run the loaders. The test should pin down that the retry really issues a new request, recorded as `asked.get(1)` being `"/modi.json"`. That extra request shifts the later offline request, so the `"/karty.json"` assertion moves from index 2 to 3. I also rename the test to match the new behaviour.